When no telehealth gateway address is stored and uploading is off, the settings screen should still save a change such as the glucose unit. Someone who only uses the app locally should not need a gateway address to change display units.

Saving settings runs a check on the gateway address; a malformed custom URL is refused with its own message, and that has to stay. The problem is probably that an empty TELEHEALTH_URL goes through the same check and stops the whole save. For a user with upload off, that leaves unrelated preferences like GLUCOSE_UNIT stuck. The fix belongs in the save path: an empty address should count as "no gateway" rather than a bad one. Checking only a non-empty address, or only when upload is on, keeps the malformed-URL refusal as it is. The upload side already handles a missing address on its own, ending in a parameter error, so nothing there needs to move.

The test clears TELEHEALTH_URL, opens settings, taps btn_bg_no and btn_save, and checks that GLUCOSE_UNIT reads "1" where the default is "0". This pins that the save reaches the stored preferences. The existing malformed-URL test stays as the guard on the other side.